The dialog base class is currently imported from several packages across screens (fragment, dialogs, base, t8, app.flowcontrol), and the binding hook carries an inconsistent name. Screens should share one dialog base and one naming scheme, so new dialogs are written the same way everywhere.

Right now CallAlertPopFragment extends BaseBindingDialogFragment pulled from the fragment package and overrides inflateBinding to return CallAlertPopFragmentBinding inflated from layoutInflater. Sibling dialogs import what looks like the same base from dialogs, base and t8, plus a BaseDialogFragment from app.flowcontrol, and only InteractiveBottomSheet already uses dialog. Activities use other hook names too: initView versus initViews, onApplyWindowInsets, and a clickableViews property. The hierarchy is being unified under the dialog and base packages, with the hook names createBinding, setupViews, applyWindowInsets and excludeHideKeyboardViews.

For this file that means pointing the import at dialog.BaseBindingDialogFragment and renaming the override to createBinding. The body and the @AttrValueAutowiredAnno tips field stay as they are. Leaving an alias for the old name would keep two spellings alive, so every subclass gets renamed in the same pass, and any I miss fails to compile. The check is that the project builds and this popup still inflates its layout.